The comment dialog's pull-to-refresh listener is typed against two classes with unclear names, `d_2` and `i_2`, not the refresh library it actually uses. It should use the SmartRefreshLayout listener and layout types. That keeps the dialog's refresh handling consistent with its `SmartRefreshLayout` field and readable for maintainers.

Right now `CommentRefreshListener` implements `d_2` and its callback `a` takes an `i_2`. The callback stores that object on the fragment through `CommentDialogFragment.setRefreshLayout` and then calls `loadComments`. The dialog already holds a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and I'm retyping its `refreshHelper` field to `RefreshLayout`. So the listener has to implement `OnRefreshListener` and receive a `RefreshLayout`, or the types won't line up. The sibling load-more listener and the study fragment's refresh and load-more listeners get the same treatment.

I keep the behaviour exactly as it is. The layout is stored first and the load is triggered second, because the response callback looks up the stored layout to finish the refresh. I'm keeping the callback name `a` with `@Override`. I still need to confirm that the `OnRefreshListener` this project compiles against declares `a` taking a `RefreshLayout`, and that `setRefreshLayout` accepts that type. A test should check that a refresh stores the given layout on the fragment before the comments load starts.